The request counter in the AppTest HTTP test server also counts image fetches. The pool may still be fetching an image at any moment, so tests that assert on the counter are flaky. The counter should reflect page requests only, giving tests a stable number.

Right now the handler registered on "/" calls requests.incrementAndGet() before anything else, for every request whatever its path. Only afterwards does it wait on release and look up the reply by the last path segment. Tests probably assert on requests to check how many pages were loaded. The pool can still be fetching an image when a test checks the count, and that fetch can arrive at any time, so the number is nondeterministic.

I'll read the path before counting and increment only when it ends with ".php". Pages are .php and images aren't, so that suffix is enough to tell them apart. I don't want to try to wait for image fetches to drain, because that would add timing into the test. With the path read up front, the later lookup can reuse it instead of reading it a second time. Images still block on release and still get 200 or 404 exactly as before; only the counting changes. Tests that relied on images being counted need a look.